Lesson durations longer than an hour show the wrong time in both the course chapter list and the downloads list. A 3725-second lesson reads "02 : 05" because the whole hour is dropped, when it should read "62 : 05" in minutes and seconds. Also, tapping a lesson row in the expandable course list does not reach the screen's click listener, so nothing useful happens.

The duration label takes `chapter.getDuration()` as seconds and computes the first field as `(totalSecs % 3600) / 60`. That is minutes within the hour, so any full hours are lost, while the format string suggests a plain minutes-and-seconds readout. I will make the first field `totalSecs / 60`. The variable is still called `hours`, although it holds minutes. The `%02d` width is only a minimum, so three-digit minute counts print in full. `parseInt` still throws on non-numeric text, and the empty-string branch is left as is. The downloads list adapter has the same arithmetic, so it needs the same fix. A test on the downloaded-lesson screen should set a duration of 3725 and assert that the row shows "62 : 05".

In the child row's click handler, the code calls `notifyItemRemoved(position)`. That tells the RecyclerView an item disappeared instead of reporting the click. I will forward the click to `onClickListener.onItemclicked(v, flatPosition, position, chapter)` so the hosting screen decides what to do. I still need to check that the listener is always set. The logged flat index is also wrong, because it passes the flat position and the group size. I will pass the group's index from `getGroups().indexOf(group)` and the child position instead.